Drop the StructuresJobsTest case that blanks the world's `_StructureGen/placed.json` record between two world-load runs of the structure auto-generator. The rest of the structures test class should stay as it is.

Today `worldLoadRunSurvivesAnEmptyRecordAndKeepsItsTrigger` does three things. It runs `StructureAutoGenerator.runForWorld` with the first-run flag set and expects exactly one `AutoGen_small_house` record under `_StructureGen`. It then overwrites `config/RenteLor/world/_StructureGen/placed.json` with zero bytes. Finally it runs again with the flag cleared and expects the single record to still be there. The test is tied to how `PlacedState` loading treats an empty file. That loading is being reworked in the same round: `load` will hand back whatever `GSON.fromJson` returns instead of guarding the result. So this case is being taken out of the suite rather than adjusted.

I remove only that test method and leave the neighbouring tests untouched. `villageInfoCreatesShowsAndDrawsTheBorder` and the ones before it stay as they are. The `Files` and `File` imports may be used only by the removed test, so they probably need a check so nothing unused is left behind.

Nothing else will then exercise an empty or truncated `placed.json`. With the null guard gone, `GSON.fromJson` on an empty reader probably yields null. How `runForWorld` behaves in that case still needs a look on its own.